The launcher application class has collected small bits of clutter that make it harder to read. There are parenthesised logger calls, casts that no longer do anything, temporary variables that are assigned once and copied straight into another, a wizard variable declared as null and then assigned on the next line, and a memory-probe variable called "mb" that actually holds ten megabytes. I want this cleaned up so the code says what it means, with no change in behaviour. Startup, the memory check, uninstall and profile lookup must all work exactly as they do now.

The class works, but several spots read worse than they should. Where the .alive marker file is written, both warnings go through "(logger).log(...)". The brackets do nothing. When the start dialog works out whether to show the network configuration, it stores hasNetConfArg(context) in a final local and then copies that local into showNetConfig. The launcher flow creates a wizard by declaring "LauncherFlowWizard wizard = null" and assigning it on the next line. The uninstall path copies scope into a local named fScope just to pass it to PropertyServices.getStringProperty. Each of these adds a name or a step that carries no meaning. I fold each one into a single direct expression.

Casts are the next group. The result of LauncherFlowFactory.initialize is cast to InitialState. Both calls to P2Provider.service(IProfileRegistry.class) are cast to IProfileRegistry. fDefaultScope is cast to PropertyScope inside the dialog's configureShell. My belief is that these are redundant: initialize probably already returns InitialState, P2Provider.service is probably generic on the Class argument, and fDefaultScope is probably already typed as PropertyScope. I need to check each of those signatures before removing a cast, because if any of them returns a supertype, removing the cast breaks the build. The compiler will catch that, so the risk is a build failure rather than wrong behaviour. I leave the cast on StartUninstallProfileTransition alone. That line narrows the result of viaStartUninstallProfile(), and I have no reason to think that cast is redundant.

In the memory check, "int mb = 1024 * 1024 * 10" is misleading. The value is ten megabytes and is used as the size of each allocated chunk. It sizes the chunks array as maxAvailable divided by it, each new byte[] uses it, and the guard "totalMemory + mb < maxAvailable" adds it. I rename it chunkSize everywhere it appears and keep the arithmetic unchanged. Keeping it an int matters because "new byte[...]" needs an int, and the array length is still cast to int exactly as before.

I am deliberately staying away from bigger refactors the code invites, such as splitting up the long start-up methods or rewriting the memory probe. The goal is a change that is obviously behaviour-preserving on inspection. Everything here is local: expressions are inlined and one local variable is renamed. Evaluation order does not change anywhere. The hasNetConfArg call still happens at the same point, after the caps-lock probe and before the showNetConfig check. The wizard is still built before the DynamicWizardDialog. The getStringProperty call still receives the same scope object.

A few details need care. The anonymous DynamicWizardDialog subclass refers to fDefaultScope, which must be final or effectively final. That does not change, since I only drop a cast at the point of use. Removing the local fScope in the uninstall path is fine because nothing else in that method appears to refer to it, but I will confirm that. After renaming mb, no other use of the old name should be left in the method. One warning call has trailing whitespace after the statement, outside the message string; I keep the message text exactly as it is, because log scraping may depend on it.

No new test is really needed. The existing build is the main check, since it confirms the casts were truly redundant. If there is any coverage of the memory-check routine, it should still allocate the same ten-megabyte chunks and stop at the same threshold. A manual smoke run should cover launcher startup, the network-config prompt, and uninstall. That run should confirm the dialog title, app name and profile lookup behave exactly as they do today.